The test suite has several copies of the "log in a test user" and "read the latest toast" helpers, spread across LoginTest, UserTestSupport and UiHelpers. The copies differ; LoginTest's version stores only the token and account. Tests reach into each other's classes to use them. Every test should share one consistent way to log in and read toasts.

ProductDetailTest calls LoginTest.logIn, which builds a LoginInfo from a JSON string carrying only the token and account. UserTestSupport has its own logIn that fills in the id, nickname, avatar and user type from server.user. CartTest and MainTabsTest use the UiHelpers versions. These copies probably store different preferences, so the same test can behave differently depending on which one it calls. My plan is to move a single logIn that returns the token into AppTestSupport, using the complete LoginInfo the way LoginActivity stores it. I'll also move toast() there, and delete the copies in LoginTest and UserTestSupport.

ProductDetailTest already extends AppTestSupport, so it only needs to call logIn directly. Its import of assertTrue also looks unused and can go. WebTabsTest and WebViewTest use the returned token, so logIn has to keep returning it. AppTestSupport already re-initialises Utils before each test, which is why UserTestSupport's duplicate hook can be dropped. The UiHelpers.resetApp calls in MainTabsTest and CartTest probably become redundant too, though that still needs a look. ProductDetailTest should still check that adding a product twice shows two items for a logged-in user.